Fragment base classes still expose screen name, view model and layout resource as Java-style getter methods, such as getScreenName(), getViewModel() and getLayoutRes(). Every screen overrides them as functions. They should be Kotlin properties instead, so subclasses read and override them idiomatically. The Mokka payment info screen must follow the new contract.

Today MokkaPaymentInfoFragment overrides getScreenName(), getViewModel() and getLayoutRes() as functions. It returns Analytics.ScreenName.MokkaPaymentInfo, mokkaViewModel and R.layout.fragment_mokka_payment_info. The base classes are moving these members to Kotlin properties, so the function overrides will no longer compile. I convert them to screenName, viewModel and layoutRes with custom getters and keep the returned values identical. I use get() rather than initialising a stored value. A stored value would be read when the fragment is constructed, and mokkaViewModel may not be safe to resolve that early. A getter keeps the old lazy, per-call behaviour. layoutRes is declared as Int? because that appears to be the base type; some of the other fragments use the same form.

getBackgroundColorRes() stays a function here, since its base member is apparently unchanged. The same switch applies across the other fragments and bottom sheets. Call sites like getViewModel().start() become viewModel.start(). A compile check plus a quick smoke run is the main test. It should confirm that the screen reports the MokkaPaymentInfo analytics name and inflates the same layout.